On a past trip's summary, tapping a friend on the "rode with" card does nothing. It should open the versus sheet, which compares that friend with the user over the trip's activities and rode-with stats, the same way it works on a day's summary. Until the trip's stats and activities have loaded, a tap should still open nothing.

In PastTripModelBuilder, the rode-with row gets an anonymous SummaryRodeWithListener whose onFriendsSelected returns Unit, so a tapped friend is swallowed. The comment next to it says the real handler, DispatchAdapter(1, fragment), is waiting because it depends on pieces not yet moved over. I plan to bring DispatchAdapter into app.coroutine with only the friend-tap path. It should implement SummaryRodeWithListener and forward onFriendsSelected to onViewAction. That method casts its payload to PastTripFragment and runs DispatchLambda kind 18 through ViewModelUtils.withState on fragment.viewModel. The other kinds of DispatchAdapter stay in the second file for now.

Kind 18 needs two other changes. It has to build the IxdaRia stats from state.rodeWithStats and call AppHelpers.newIxdaRiaFragment, so that helper moves into the start-path AppHelpers with argument types that are not nullable. Kind 18 must also do nothing unless both rodeWithStats and activities are Success. In the builder, the anonymous listener and its import come out and DispatchAdapter is imported. The pending notes should now list only CallbackHandler. The other buttons keep their no-op listeners. Because a wrong payload type throws ClassCastException, the builder must pass the fragment itself. A test should tap a friend once the data has loaded and check that the versus dialog is shown with the trip's activity ids, and that a tap made before loading opens nothing.